In the ShowsTest tests, looking up a dialog by its text only works when that dialog is the most recently shown one. If a second dialog opens on top, or a later dialog is showing, the wait fails or returns the wrong dialog. The lookup should find whichever showing dialog contains the text.

Right now dialogSaying waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has the text somewhere in its decor view, and then returns getLatestDialog(). That ties the match to the newest dialog. When a different dialog is on top, or another one opens after the one I want, the condition never holds or becomes false. Also, the dialog returned is fetched again after the wait, so it may not be the one that matched.

I'll go through ShadowDialog.getShownDialogs() inside the waitUntil condition. I'll keep the last dialog that is showing and whose texts contain the string, store it in a one-element array the lambda can write to, and return that same instance. If several dialogs match, the last one in iteration order wins. That is fine here because a match is a match. Callers keep the same signature, so nothing else needs to change.